The ledger screen no longer builds against the rest of the app. The ledger entry model's fields have been renamed, the shared state-reset and list key helpers have been consolidated, and several one-off wrapper classes the screen relies on are gone. The screen should compile against the current model and shared helpers. What users see must not change: row titles with their empty-title fallback, timestamps, amounts and balance, income colouring, the totals card, the error card with retry, previous/next paging, the page footer, filter chips and recomposition.

The screen wires its Compose pieces through many small named classes. IndexedStateAction handles retry and previous/next paging, indexed 14, 15 and 16. Inside buildLedgerList, IndexedLambda(3) selects keys and ItemKeyFunction, ItemContentTypeFunction and ItemContentLambda serve the lazy list. Other one-purpose classes cover the rest: PagerFooterLambda, TotalsCardLambda, FormRowStateAction for the error card, LedgerListBuilder, LoadPageTask for the load effect, and KeyedLabelAction and KeyedNameAction for the restart scopes of LedgerScreen and showFilterChip. The row composable reads item.title, item.time, item.amount and item.isIncome. The other screens are already moving to shared names. UserScreensKt uses StateResetAction with a MutableState cast, BoardScreensKt uses DispatchFunction1 for its key selector, and the ledger model now exposes sourceText, createdAt, deltaText and income. So this file references names that no longer line up.

For the row, I map the fields one to one. title becomes sourceText and still falls back to "金币变动" when empty. time becomes createdAt and still goes through ToastUtil.formatTime. amount becomes deltaText. isIncome becomes income and still picks AppColors.income() or ToastUtil.textColor. balance keeps its name.

For the state actions I use StateResetAction with the same indices, 14, 15 and 16, and cast retryToken and currentPage to app.state2.MutableState, matching UserScreensKt. The index is what selects the behaviour, so I must keep each number paired with the same action. Otherwise retry would stop changing the token that keys the load effect, or previous and next would swap. The key selector becomes DispatchFunction1(3), and the list helpers become ItemMapper, ListItemAtIndex and LazyItemContent. They still all receive the same list value read once, so count, key, content type and content agree on indices.

The line that reads AuditStatParser.defaultKey into an unused local goes away. Nothing in the method uses the value. It might have been forcing class initialisation, so I'll check that class for static side effects first. The empty-state card now takes statsLambda from ComposableSingletons instead of LedgerSingletons.

For the one-off wrappers I could hunt down or recreate matching shared classes, as BoardScreensKt does for its restart. Each wrapper only forwards captured values to a function in this same file or in PageLoadCoroutineKt, though, so inline lambdas cast to n5.f_2, n5.e_2 or n5.c_2 are clearer and need no extra types. The footer calls pagerFooter, the totals card calls showTotals, the error card calls showLoadError, the list builder calls buildLedgerList, and each returns c5.n_2.a. The load task delegates to PageLoadCoroutineKt.pageLoadCoroutine with the same thirteen state holders plus the continuation. It stays cached under the same invalid check, so the effect keys don't change. The restart lambdas call LedgerScreen and showFilterChip again with f0.f0_2.j(changed | 1). I need to confirm the old restart classes passed changed that same way so recomposition flags don't drift. The lambda group keys for footer, totals and error card stay as they were, because changing them would reset remembered state.

Tests should cover these behaviours. Retry reruns the load for the same page and filter. Previous and next move currentPage in the right direction. A row with an empty sourceText shows the fallback label, and createdAt renders formatted. Income rows use the income colour and others use ToastUtil.textColor. The footer shows total count and page numbers, the totals card shows all three values, and the empty list shows the stats card. A forced recomposition of LedgerScreen and of a filter chip keeps their arguments intact.